Several simple screens of the Apostólica content and the inbox (the studies list, a single study, the introduction, a message detail) each repeat the same Up-arrow setup and back handling, and the page screens also repeat the same HTML-file loading. This duplication should be removed so that these screens share one behaviour. The Up arrow should still go back, and pages should still load the same way as today.

Today EstudosMainActivity extends AppCompatActivity. After setContentView it turns on setDisplayHomeAsUpEnabled when the support action bar exists, and it overrides onOptionsItemSelected so that android.R.id.home calls onBackPressed. The same block appears in InboxDetailActivity, EstudosInsideActivity and IntroducaoAPOActivity. The last two also copy the same code that reads filesDir/unzipFolder/files/…html into a WebView and silently leave it blank when the read fails. I plan to move all of this into a shared base class in helpers, PageActivity. It overrides setContentView(View) so the Up arrow is enabled whenever a content view is set. That is why the explicit action-bar line can simply be deleted here. It also holds the onOptionsItemSelected override and a showPage(title, page) helper for the WebView screens.

Hooking setContentView(View) instead of onCreate matters. If the Up arrow were set in onCreate, it would run before each subclass sets its content view. That differs from today's order, where the Up arrow is enabled after the view is set. EstudosMainActivity calls setContentView(recyclerView), the View overload, so it gets the hook. For this file the change is then just the new superclass, the dropped imports and the deleted handler. A test should check that the Up arrow still shows and that pressing it finishes the activity the same way back does. It should also check that the studies list still fills from the estudos folder.